On the printer monitor pages, filtering by department fails for the default department when the user picks it by its displayed name ("Default department" in English, "默认部门" in Chinese), so no printers show. Both the paged list and the print view should return that department's printers whichever language names it.

In PrinterMonitorServiceImpl, both the paged listing and the print listing split strArr on commas and pass the pieces straight to printerMapper.listPrinterManagePrinters. The org pickers show the default department under a localized label. That label probably does not match what is stored for the department in the database, so the filter matches nothing. Other departments, such as "Sales", match because their names are stored as they are shown.

I'd run transUtil.transOrg over the split array in both methods, just before the mapper call. That maps the localized default-department label back to the stored value in one shared place. The alternative is to special-case the names in the mapper SQL, which would spread the translation logic around. The empty-filter case still produces [""], which should pass through unchanged, though I still need to check how transOrg treats that. The test should ask for both labels through en(...) on list and print, expect SNB only, and keep the existing Sales check returning SNA.